Custom mobs such as the human take fall damage twice per landing: one fall hurts them as if they had landed two times. Each fall should deal damage exactly once, as it does for ordinary entities, so these mobs do not die from falls they should survive.

In the human entity's fall handler, func_70069_a calls super.func_70069_a(par1) after it computes the block position. The fish entity's fall override has the same super call after its coordinates. The handler probably already passes the fall on to the parent earlier in the method, so the second super call runs the parent's fall-damage logic again and the mob is hurt twice. The fix is to drop that extra super call in both mobs and keep one. I should not remove the fall handling or change the damage amount, and I still need to check the other generated mobs for the same duplicate.

The test overrides func_70097_a on an Entityhuman to record each damage amount. It then calls func_70069_a(6.0f) and asserts that the recorded list is exactly [3.0f]. That checks both that damage happens once and that it is the parent's usual amount.